The figure and overlay-manager render paths each take the map's camera or render information under a different type. Some use a context, some a camera, some an environment. Callers pass the same renderer object everywhere. We want one shared parameter type across these render and update hooks, so overrides line up and need fewer casts.

Today Figure.render and the abstract onRender take a MapContext called camera. render returns early when mIsVisible is false, so subclasses never check visibility themselves. The managers are inconsistent. Their updateCamera signatures take MapCamera, layer.RenderContext, app.map.layer2.RenderContext, RenderEnvironment, MapEnvironment or NTGLContext. Yet several of them immediately cast the argument to MapRenderer2 to reach its camera. That cast suggests they all receive the same renderer object. So I will make app.map.layer2.MapRenderer the one parameter type rather than keep each local alias. I keep the parameter name camera in Figure so the docs and call sites read the same.

Changing the abstract onRender breaks every subclass. PolygonFigure must switch its override, and so must any other Figure subclass, which I still need to find. The cast to MapRenderer2 only works if every caller actually passes a MapRenderer2, which probably holds but is worth checking. A compile check across all overrides is the main test. A render test should confirm that hidden figures still skip onRender.